Several Robolectric test classes each keep their own identical private helper that walks a view tree to find the WebView. Some keep similar look-alike helpers too, such as a main-looper await loop. The copies drift and clutter the tests. There should be one shared version that every applet test uses.

ScriptInjectorTest has a private static webViewIn(View). It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it searches each child depth-first and returns the first match, or null. The same body appears in AppletLoadersTest, OfflineWebTest, AppHostTest, PageViewTest (package-private there) and GameApiTest. GameApiTest also carries its own await loop that idles the main looper until a condition holds. I want these shared helpers in one place, a test-side BridgeHost in the api package. Each test will then statically import webViewIn, and idleUntil or bridge where a test needs them. The existing call sites and their null-on-miss semantics stay the same.

In this file that means deleting the helper and the View, ViewGroup and WebView imports it alone needed, and adding the static import. Nothing else in the file seems to use WebView by name, but the compiler will confirm that. In the other classes I also drop imports that become unused, such as BooleanSupplier and Robolectric in places. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves the same as the copies.